The zoom button handlers in Chapter15aaa2Activity store the text's horizontal scale in a local named getscalevalue. That reads like a method name and is hard to scan. The local should have a clear name like the other chapter activities get, with no change to zoom behaviour.

In Chapter15aaa2Activity, both the zoom-in and zoom-out listeners read tv15aaa2.getTextScaleX() into a float called getscalevalue. Zoom-in sets the scale to that value plus one. Zoom-out subtracts one only when the value is above 1. Each handler then hides zoomControls1. The name looks like a getter call rather than a value, and the same local is named differently across the chapter activities. The sibling activities are getting matching renames, to scaleValue, x, or textScaleX.

I'll use scaleValue here to match the other chapter 15 activities. I'll change every use in both handlers: the declaration, the addition, the greater-than-1 check, and the subtraction. Behaviour stays identical. The increment is still an absolute 1, the floor check is still strictly greater than 1, and the controls still hide after each press. No test is needed beyond confirming that the file compiles and that zooming in from 1.0 gives 2.0 and zooming out from 1.0 leaves it at 1.0.